When a user in the "my post like" list taps a post's comment control, the PostDetailsFragment navigation should use the app's shared login gate. Members open the post's details. Guests get the login dialog instead of a generic "already opened" notice. The click listener also still calls an unclear bundle helper, while the other comment and post listeners now build their bundles through the shared message utilities.

Right now the listener asks AppUtils.isFragmentOpened with fragment.context and, if it returns true, shows showAlreadyOpenedMessage. Otherwise it sets fragment.detailsOpened, builds a bundle with the unclear b.c.a.a.a.m helper, and starts MainActivity with targetFragment and postId. The neighbouring listeners (comment blog open, comment reply blog open, denial post) are being moved to AppUtils.isLoginRequired and showLoginDialog, to MessageUtils.createBundle, and to the adapter's or fragment's activity. The new AppUtils keeps a MEMBERS_ONLY set of screen and action names, so I gate on "PostDetailsFragment" the same way and import app.common.MessageUtils. I keep it consistent with those siblings rather than keeping a separate "already opened" path for this one screen.

The fragment's fields also change. It probably exposes activity and loading now instead of context and detailsOpened, and I have to check MyPostLikeFragment to confirm that and see how loading is read when the user comes back. The null-post guard and the order stay the same: the flag is set only on the branch that navigates, before startActivity. A test should check that a guest gets the login dialog and no intent. It should also check that a member's intent targets MainActivity with targetFragment "PostDetailsFragment" and the post's postId, and that loading becomes true.